GameCountDownTimer still refers to helper types that the rest of the project is moving away from. It types its activity as CompatActivity, loads question images through ImageLoader, and reads LevelAdapter.levelCount. Meanwhile GameActivity and the other game screens now extend AppCompatActivity, load images with Picasso, and read the level count as LevelAdapter.totalLevels. The timer should use the same activity type, image loader and level-count field as the activities it drives. That keeps it compiling against the updated classes and keeps advancing to the next question working.

This timer runs after an answer. In its advancing branch it hides waitView and shows readyView. If levelIndex is still below the level count minus one, it increments levelIndex and totalIndex and writes the index to the "MyIndex" preferences. It then loads the next question's image into questionImage and sets the question text. The field, the loader and the count it reads are CompatActivity, ImageLoader.get() and LevelAdapter.levelCount. The sibling GameTimer and GameNonSaveActivity are switching to AppCompatActivity, Picasso.get().load(...).into(...) and LevelAdapter.totalLevels. GameActivity already extends AppCompatActivity and imports Picasso. If this file keeps the old names, it will probably stop compiling once those are gone, or drift out of step with the screens.

The change is a straight swap and I keep the logic as it is. The field type becomes AppCompatActivity, the image call becomes Picasso's load/into chain, and the bound becomes totalLevels - 1. The comparison stays strictly less-than, so the last question still triggers the end-of-levels path and does not index past quizItems. I am not introducing a wrapper around the loader. The other callbacks call Picasso directly, and one pattern is easier to follow.

Other places may still use levelCount, ImageLoader or CompatActivity, and they still need a look. A test should check the advance path: with levelIndex below totalLevels - 1, the timer increments both indices, saves the index under the index key, and asks Picasso for the next item's imageUrl. At the final index, it should not increment past the bound.